Both subject list adapters keep the header's image and text views as adapter fields that the header holder fills in when it is created, so they always point at the most recently created header. In the article list adapter the header is bound by looking its views up again on every bind, and the adapter fields are kept around anyway. In the second adapter the header is filled through those shared fields. Each header holder should show the header data in its own views, with no adapter-level view references left.

In SubjectArticleListAdapter, SubjectHeaderViewHolder's constructor writes its views into the adapter's mName, mDesc and mImageView, as the field comment says. onBindViewHolder does not use those fields. It calls holder.itemView.findViewById for the image, name and description on every bind and fills them from mHeadImgUrl, mHeadName and mHeadDesc, which setHeadData kept. So the header is right here, but the adapter holds view references that only point at the last header created, and every bind repeats the lookups. SubjectListAdapter2 shows why that matters. It binds through its public mBgImageView, mTitleTextView and mSummaryTextView. When a second header holder is created, for example for a change animation, those fields move to the new views, and an older holder that is bound later fills the wrong views.

I move the view references into SubjectHeaderViewHolder itself. The constructor already finds each view once, and onBindViewHolder casts the holder and sets the image through Glide and the two texts on that holder's fields. I could just drop the adapter fields and keep findViewById in the bind, since that is already correct. But storing the views on the holder is the usual ViewHolder pattern, it avoids the repeated lookups, and it matches what SubjectListAdapter2 needs, so both adapters end up with the same shape. The constructor assigns the fields by their bare names, so it keeps compiling against the same field names once they live on the holder instead.

In SubjectListAdapter2 I remove the three public header view fields and declare them on its holder. Anything outside the adapter that read those public fields would no longer compile, so I still need to search for such uses. A test should create two header holders, bind the older one after setHeadData, and check that it shows the saved image URL, name and description.